When the config server answers with an error status such as 500, the HTTP config loader still hands the error body to the caller as a successful config. Error statuses should be reported as failures so callers never treat an error page as configuration.

In HttpConfigLoader's OkHttp callback, onResponse passes every response straight to callback.onSuccess and wraps the body in a ConfigResponse. The comment there even notes that OkHttp calls onResponse for any HTTP status, so a 500 or 404 body ends up parsed as config. The fix belongs at this point: I check response.isSuccessful() before building the ConfigResponse. For a non-2xx status I close the response, log the status code through ABTestLog.error, and call callback.onFailure with a short "HTTP <code>" message.

Checking the status later, inside the ConfigResponse or in downstream parsing, would put the decision in the wrong layer. The callback can also be null. In that case I still close the response so the connection isn't leaked, and then return. Tests should cover a 500 response leading to onFailure and never onSuccess, a 200 response still reaching onSuccess with its body, and a null callback not throwing.